The map-pin widget serializer for the "small" marker is written against serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization ones, even though the file already imports kotlinx.serialization's UnknownFieldException. As a result it cannot be used as a normal kotlinx.serialization serializer, and it does not fit with the sibling pin serializers that are moving to the library API. It should implement the library's plugin-generated serializer contract, so that formats can encode and decode SmallPlaceWidget directly. The element layout, the optional-field handling and the behaviour should stay the same.

SmallPlaceWidgetSerializer builds an eight-element descriptor under the serial name "small" and registers a discriminator class annotation. It exposes child serializers, reads fields with a seen-bit mask, and writes the widget back out. All of this goes through types whose meaning is unclear. GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2 have the shape of the kotlinx.serialization types, but they are not those types. Nothing typed against KSerializer or SerialDescriptor can accept this class. That is the real gap, and the sibling serializers (LargeMapPinSerializer, AddressSerializer, HiddenLocationSerializer) are being moved to the library API in the same way.

The mapping is mostly one-to-one:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder.

I add the imports and retype the descriptor field, the static initializer, childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize. The descriptor's element names, optional flags, indices 0 to 7 and the class annotation stay as they are. The class comment says the descriptor, childSerializers, deserialize and serialize are tied together by index, so I touch none of that ordering.

Two calls need more than a rename. The encoder's beginNested becomes Encoder.beginStructure. The writer's argument-free shouldEncodeDefaults() has no match in the library. CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). So the features check passes index 6 and the analytics check passes index 7. This keeps the existing rule: an optional element is written when the format wants defaults for it or when its value is non-null. The alternative would be to hoist one boolean the way LargeMapPinSerializer does with index 7. That would ask about only one element and reuse the answer for both, which is wrong once a format decides per element. Asking per index is more faithful.

The encodeIntElement call for z_index needs care. Its comment says the index comes first and the descriptor last. CompositeEncoder declares encodeIntElement with the descriptor first, then the index, then the value. LargeMapPinSerializer is being moved to that order. That call here needs checking against the library signature before this compiles. The same goes for StringValueSerializer, IntValueSerializer, LocationSerializer2, PlacesMapPinPlaceSerializer and PlacesMapPinFeaturesDataModelSerializer: they must actually be KSerializer instances to go into the KSerializer array and the encodeSerializableElement calls. AddressSerializer moves to StringSerializer.INSTANCE and IntSerializer.INSTANCE, so the value serializers here probably need the same review. SerializerConstants.emptyArray also has to be a KSerializer array. DiscriminatorAnnotation2 must be an Annotation for addClassAnnotation.

On the decoding side, the structure of deserialize, including the seen-bit mask and the zero or false starting values for primitives, stays as it is. Only the decoder types change. I still need to confirm that the decodeElementIndex and element-read calls in the body match CompositeDecoder's names. Any callers elsewhere that relied on the old types will probably need updating too.

A test should round-trip a SmallPlaceWidget through a real format such as Json. One case has both features and analytics null and should show them absent when the format does not encode defaults. Another case has them set and should show them written. A deserialize case that leaves out a required element should pin the missing-field behaviour. A check on the descriptor should confirm the serial name "small", the eight elements in order, and the optional flags on indices 6 and 7.